The right-products list shows wrong images when scrolling fast. A row can end up with the card background or icon of a different product. This happens when a row is recycled while an earlier image load for it is still running and that load finishes later. It also happens when an item has no image: the row shows the default icon and card at first, and a late load from the previous item then overwrites them. Each row should always show the images for the item it is currently bound to, or the defaults when that item has no image.

In the adapter's bind code, the product's `bigBackground` is loaded into an anonymous `CustomTarget<Drawable>` sized 690 by 296. All three callbacks set the result as the background of `cardBgIv`. Because the target is a fresh object that is not attached to any view, Glide has no way to cancel it when the holder is rebound. If a row is recycled before its request finishes, the old request still completes and overwrites the background the new item wants. The icon goes into `iconImage` with `into(ImageView)`, and a later `into` on the same view does cancel the earlier one. But in the branch where `item.image` is null, the code calls `setImageResource` directly without touching Glide. So a pending icon load from the previous item can still land after the default is set.

For the background, I need to remember the previous target per view so I can cancel it on rebind. `into(...)` returns the target, so I'll store it with `setTag` on `cardBgIv`. I'll key the tag by `R.id.cardBgIv` rather than using the plain tag, to avoid clashing with any other use. At the start of every bind, I read the tag, and if it holds a `CustomTarget` I call `Glide.with(...).clear(...)` on it. I do this before the null check so both branches benefit.

Clearing calls `onLoadCleared`. Going by the comment, that callback also sets the background, probably to the placeholder, and that is fine because either a new load or the null branch sets it again right after. I considered switching to a `ViewTarget` or a plain `ImageView`. That would change the layout and the drawable-as-background behaviour, so keeping the `CustomTarget` and tracking it myself is less invasive.

For the icon, I'll clear Glide on `iconImage` in the null branch before setting the default resource. A test should scroll a list that mixes image and no-image items under slow loads, and check that each row ends with the correct or default images.